When the funds-details screen can't reach the server, its loading dialog never goes away. The screen stays covered by a spinner with no way forward. Any failed fetch, including a network error, should close the dialog and leave the screen usable.

In YuanFragment the background thread calls getMoneyDtail. When that throws a GalriTraException, the catch only prints the stack trace. No message reaches the handler, so hideProgressDialog never runs and the dialog stays up. I want the catch to send GET_FAILD, which puts the exception on the same path as a non-zero code or an empty response. That path also ends the pull-to-refresh. While I'm in the handler, I'm moving adapter.notifyDataSetChanged after the rows are replaced or appended, so the list refreshes with the new data rather than the old.

Treating every failure as a page-1 failure would be wrong. If page 2 or later fails, the handler currently swaps the whole list for moneyChange, even though page 1's rows are already loaded. Instead I decrement pageIndex and keep the list, so the next pull retries the same page. The test signs in, points host_ip at an unreachable local port, builds MoneyDetailActivity, and waits until every newly shown dialog has been shown and then closed.